Across the base fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are now redundant and show up as lint and IDE warnings. They should be dropped so the lookup code is cleaner, with no change in behaviour.

In BaseRefreshGridListFragment, onGenerate casts the result of myFindViewsById to ImageView for mToolbarIvGridOrList. initEmptyView likewise casts emptyView.findViewById results to TextView and ImageView. Since the platform's View.findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. Dropping the cast around myFindViewsById only compiles if that helper is generic too. That probably holds, or is being made to hold, in BaseFragment, but I still need to check it there. The holder-level findViewById in HolderAdapter's ViewHolder needs the same check.

I'm applying the same cleanup across the sibling bases (BaseRefreshListActivity, BaseRefreshListFragment, BaseRefreshGridListActivity, BaseActivity, BaseFragment) and the adapters, rather than suppressing warnings. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and that case stays guarded where null checks already exist. There is no new logic to test, so a clean build plus a smoke run of the empty-view and toolbar screens is enough.